When the server pushes a menu prompt while the overlay widget is detached, the prompt's mark never shows up on screen. The prompt is accepted, but nothing appears, so the user never sees that something is waiting. A queued prompt should always put its overlay on the screen.

Today the overlay method in Game resets the overlay fields and then attaches the widget to the desktop's root layer only when `!c.isShown()`. The comment I'm adding records the cause: an AnimatedWidget that has no parent still counts as shown. So a freshly built or detached overlay skips the addChild call, the flush draws nothing new, and the prompt is silently lost. The real question is whether the widget is in the tree, so I'll test `c.parent == null` and add it to the root layer in that case. Whether an already-parented widget sits in the correct layer is outside what this condition decides.

I'm not trying to change what isShown means for AnimatedWidget, since other callers probably depend on it. Checking the parent here is narrower and says what this code actually needs. For the test in MenuPromptTest, I'll register a gfrm tag item in riskOptions, feed a -16 push with a gfrm/pset2 entry, and assert that accepts returns true and that Game.getOverlay().parent is non-null afterwards.